The personal fragment's initViews sizes the zoomable header image through a layout-params variable named `localObject`. The name says nothing about what it holds. I want it renamed so it says it is the header's layout params, as part of a wider cleanup of vague names across the fragments. Behavior must not change.

In initViews, the code takes the layout params of imagePersonalTopLogo and sets the height to 150dp via DensityUtil.dpToPx. It sets the width to MATCH_PARENT and hands the params to zoomScrollViewPersonal.setHeaderLayoutParams. The logic is fine. The problem is the local name `localObject`: it is generic and hides that the params describe the zoom header. The same kind of cleanup is happening in the sibling fragments. There, parameters such as `i`, `type` or `paramInt` become `position`, and countdown variables get names that match their units.

I am only renaming the local to `headerParams`, which says what it holds. I am not restructuring the code, for example by building fresh LayoutParams. That keeps the change purely cosmetic. The variable is local, so nothing outside initViews is affected. No test is really needed beyond checking that it compiles and the header still shows at 150dp and full width.